The ResourceImageLoader and the download helpers around it reach Netroid only through unclear short names such as toolbox.g, x and a.a. This makes the code hard to read and maintain. They should use the library's descriptive class names instead, with no change in behavior.

Right now ResourceImageLoader extends com.duowan.mobile.netroid.toolbox.g. Its constructor takes a com.duowan.mobile.netroid.x queue and a com.duowan.mobile.netroid.a.a cache, plus Resources and AssetManager. It only passes the queue and cache to super. Nobody reading it can tell what those types are. FileDownloader builds it with the same opaque types, so the names need to agree across the files. I'll switch ResourceImageLoader to extend toolbox.ImageLoader and take a RequestQueue and a BitmapImageCache, importing both. FileDownloader's fields, createRequestQueue (HurlStack, BasicNetwork, DiskCache, start() in place of a()) and ResourceLoader have to move the same way.

I'll leave the unused resources and assets parameters alone so the call sites keep compiling. I'm not deciding here whether they should be used. The main risk is a mismatch: every renamed type has to exist in the library under that name with a matching constructor. The DiskCache constructor no longer takes the byte argument, so that one needs checking. A build plus a smoke test of queue startup and one image load should pin this down.